When a custom location is added or edited, the map should show the change once the user returns to it. Today the save step reports the location to the map's refresher through an instance field. That handle is being replaced, so saving has to report through the refresher's new form.

On save, this activity records the saved sight's id and an action code for the map's refresher: 1 for an added location and 2 for an edited one, decided by whether editedSight is null. It then sets CsLocViewActivity.forceRefresh. The values are written through CityOsmMapActivity.poiRefresher, which is probably a static instance. That probably depends on the map activity having created it, which may not have happened when the user edits a location before ever opening the map. I want the pending sightId and action held on the PoiRefresher class itself, so writers never need a live instance.

The action codes and the branch on editedSight stay as they are. Only the access path changes. Every other place that reads or writes poiRefresher needs the same update, above all the map code that consumes these values and probably resets them. A test should check that saving a new location leaves action 1 with the new sightId, and that saving an edit leaves action 2.